Converting a double with a negative exponent to a string goes wrong. A value like 1.00416857632E-4 should read as the plain decimal 0.000100416857632, and a negative one should keep its sign. Also, when the reply text carries no tag name, as with a plain-text answer, reading it should not fail on the error-tag check.

When the string form of the number contains 'E', the code parses the exponent and assumes it shifts the point to the right. The comment on the step that follows says that if the exponent is larger than the decimal part, the gap is filled with zeroes. A negative exponent does not fit that logic: the digits belong after leading zeroes on the left of the point. I could add a left-shift branch that pads zeroes and places the minus sign by hand. It is simpler and less error-prone to return new java.math.BigDecimal(newStr).toPlainString() as soon as the exponent is below zero. That keeps the sign and the full digits, and it leaves the positive-exponent path as it is.

Separately, parser.getTagName() can probably be null for plain-text replies. So I compare with "MgResponseError".equals(...) to avoid a null dereference. Tests should cover both signs of a small E-4 value and a plain-text reply that comes back as OK.